The fragments in the login, registration and email-change flows reach their hosting main activity through a shared helper in com.sellerex.id.ui, and that helper is changing from a property to a function that is called. The login confirmation page still uses the old property form, so it has to move to the new accessor like the other flow pages. Nothing the user sees should change. Dialog-dismiss listeners are still registered and unregistered, the cancel button still clears the pending login and goes back, and bind or login failures still show the error popup.

Right now LoginConfirmPageFragment imports mainActivity from com.sellerex.id.ui and uses it as a nullable property in several places. It registers itself as a DialogDismissListener in onViewCreated and unregisters in onDestroyView. The cancel handler calls backAction after SupercellId.clearPendingLogin(). The error callbacks of the bindAccount and login subscriptions call showErrorMessagePopup. Every use goes through ?., so when no main activity is available the call quietly does nothing. Because the accessor is becoming a function, this file has to switch its import and each use site to the function-call form, or it will probably stop compiling.

Some sibling fragments pass `this` to the new accessor explicitly, while others, such as RegisterEnterPinPageFragment and YoungPlayerLoginEnterEmailPageFragment, call it with no argument. I use the no-argument form here to match the login-side pages. It is probably an extension on the fragment, and the implicit receiver inside the subscribeUiWith error lambdas is still this fragment, but I should check its signature to be sure both forms resolve to the same activity. I keep the ?. null handling everywhere so behaviour stays as it is when the fragment is detached. I also keep clearPendingLogin ahead of backAction so the pending login is not resumed afterwards.

I need to search the project for any remaining imports of the old mainActivity. Other files are migrating too, and any that still reference the old property need updating. A test should check three things. First, the dismiss listener is registered when the view is created and removed when it is destroyed, with no callbacks after that. Second, the cancel button clears the pending login before navigating back. Third, a failure from bindAccount or login reaches showErrorMessagePopup with the error.